When a push message arrives after an earlier notification has already been posted, tapping the new notification can open the app with the old message text. Users should always see the latest message they were notified about. The service's unregister and error callbacks also need to be proper overrides of the GCM base class so they are actually called.

Today the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and no flags. If the system still holds a matching PendingIntent, it hands that one back with its original extras. So notification_message stays stale, and the launcher passes the old text on. My fix is to pass FLAG_UPDATE_CURRENT so the held intent takes the newest extras. I'm also adding FLAG_IMMUTABLE, since nothing needs to fill in the intent later. I prefer this to giving each notification a unique request code, because that would pile up a separate PendingIntent per message when only the latest matters. FLAG_CANCEL_CURRENT would also refresh the extras, but it would invalidate an intent an older notification may still hold.

The two callbacks named a() don't match the base class's onUnregistered(Context, String) and onError(Context, String). I'm renaming them and fixing their parameters so @Override binds to the real hooks; their logging stays as it is. A test should post two messages in a row, tap the notification, and check that the launched activity receives the second message text.